The paging parameters in the home-recommend comment presenter have misleading names. In `requestVideoList`, the value after `pageNo` is called `pageNum`, but it is the page size. In `requestReplyList`, the first paging value is called `pageNo`, but it seems to be the page size the reply endpoint expects in that slot. Anyone reading or calling these methods can easily mix up page number and page size and ask for the wrong page. The names should say what each value is. What is sent to the server must not change.

`requestVideoList` receives `from`, `id`, `pageNo` and a fourth int currently named `pageNum`. It chooses an endpoint by the entry type. A message entry asks for a single video. A personal entry calls `pageUserRecommendVideo`. Any other entry calls `getHomeRecommendVideoList`. Both paged calls pass `pageNo` followed by that fourth value. `pageNum` sitting next to `pageNo` reads like a second page index, when it is really the size of each page. I'll rename it to `pageSize` in the signature and at both call sites. The arguments stay in the same positions, so each endpoint gets exactly what it gets today.

`requestReplyList` is less clear. It takes `bean`, `position`, `pageNo` and `pageNum`, and passes them in that order to `requestIndexRecommendReplyList` after the comment id. Going by the intent here, the reply endpoint's first paging slot is the page size and the second is the page number. So I'll rename the first int to `pageSize` and keep `pageNum` as the page number. I still need to check the parameter names in `RetrofitUtil.requestIndexRecommendReplyList` and what callers pass in that slot before I trust this reading. If a caller is passing a page index where a size belongs, that is a real bug, but it is separate from this rename. I'm not reordering any arguments, because a reorder would silently change what the server gets.

In Java, parameter names are not part of the method signature. `RecommendCommentContract.Presenter` and every caller keep compiling unchanged. It's still worth renaming the matching parameters in the contract interface so the two read the same. No runtime behaviour changes, so there is nothing new to test. The useful check is that existing calls send the same values in the same order. A good test would stub `RetrofitUtil` and assert the endpoint receives the caller's arguments unchanged.